The HIS coupon controller tests leave two behaviours unguarded. The check endpoint is only ever called with a single-item basket, so nothing shows that a SKU-restricted coupon counts only its own SKUs while other goods are in the order. The available-coupon query is never called with a role, so nothing shows that a role narrows the result. The service's helpers are being made private, so both behaviours should be pinned through the HTTP routes.

In the check test the basket holds only item(5, 1500). The first coupon is limited to clinic 3 and SKU 5, and the assertion expects it to be accepted with discountValue 1500. With one item, that figure cannot tell "discount limited to matching SKUs" apart from "discount over the whole basket". I will add a second line, item(6, 5000). If the expected 1500 still holds, the restricted coupon is shown to ignore SKU 6. That is probably true only if the coupon's face value is above 1500, which I still need to check in the sender helper. Adding SKU 6 breaks the existing otherSku coupon, which is restricted to skuId 6. It would now match the basket and stop being a refusal case. So I am moving it to skuId 7, a SKU outside the basket. Its expected refusal stays the same.

In CouponService, owned(couponType, userId, roleId) says that when a role is given the coupon must also be under that role. The available-his test only queries by user, or by user and clinic. I will add a query for user 402 with roleId 9 and assert that the unrestricted "anywhere" coupon is absent. That is probably because it was not issued under role 9. The sender helper is worth a look to confirm no role is set. Since calculate, best and owned are becoming private, these route-level tests are the way to keep the logic covered rather than calling the methods directly.